The login view's label badges (the VIP tag next to the avatar and the medal label image) fire their exposure report immediately. This happens when the view is populated, whether or not the user actually sees them. They should report exposure only when they become visible, so the "my_label" exposure data reflects what users really see.

Right now NewLoginView sets up two badges the same way. For the VIP tag and the medal label image it calls setElementId with "my_label", attaches a params map whose "label" entry is "vip" or "medal", and then immediately calls reportExposure on the view. That is an eager report at setup time. If the view is refreshed it probably reports again, and it reports even when the badge is off-screen. Another call site in the project is moving to the report provider's bindExposure, which attaches the view so its exposure is reported as exposure rather than forced at once. I'll do the same here so these badges follow that convention instead of keeping a one-off eager call.

The element id and params are set before binding, and I keep that order so the bound exposure carries the right label. Nothing else in the view needs to change.

A test should check two things:
- Setting up the VIP or medal badge no longer emits an immediate exposure event.
- Once the badge is bound and shown, its exposure still reports element id "my_label" with the correct label value.